The share grid on the video detail screen shows only platform icons, so users have to guess which app each icon stands for. Each cell should show the platform's name below or beside its icon. The name should follow the cell's position, and it must stay correct when cells are reused while scrolling or refreshing.

Today ShareItemDataHolder inflates a LinearLayout per cell. onCreateView picks the icon with a switch on position and stores the ImageView in a ViewHolder tag. onUpdateView reads the ImageView back from params index 0 and runs the same switch. Nothing sets any text, so the layout's tvShareItem view stays empty. The names should come from a string array, video_detail_share_platforms, indexed by position. That keeps the text in resources, so it can be translated, instead of adding a third switch. I'll find tvShareItem once in onCreateView and add it to the ViewHolder as the second param. The ImageView has to stay at index 0, because onUpdateView depends on that order.

onUpdateView also has to set the text from params[1]. Otherwise a recycled cell would keep the previous platform's name. I need to check that the array has an entry for every position the grid uses, since indexing past its end would throw. The icon switch only handles positions 0 to 7, so the array probably needs at least eight entries. A test should check that each cell's label matches its array entry, including cells that have been recycled.